On the saved-addresses screen opened from the cart, if I open the add-address form and then go back up, picking a different address no longer unchecks the current delivery address. Both rows can look selected. After returning from the form, the list should keep showing a single checked address.

The per-item extras in `ShopPickAddressFragment` are built once inside a `lazy`, and they capture `viewLifecycleOwner` at that moment. When I navigate to the add form, the list's view is destroyed, but the fragment stays on the back stack. Navigating up builds a new view with a new view lifecycle owner, yet the lazy builder still holds the old, destroyed one. Item bindings that observe selection through that owner probably stop receiving updates, so the first radio never unchecks.

One option is to rebuild the extras for each view, but they are a `@JvmField` lazy that other code may read. The simpler option is to use the fragment itself as the lifecycle owner, because it outlives view recreation. The extras already reference `this@ShopPickAddressFragment` everywhere else.

On the same return path `onStart` runs again and re-registers `backCallback` with the dispatcher. I want to `remove()` it first so registrations don't stack. The new test navigates up from the add form, waits for the delivery address's radio to be checked, selects the other address, and asserts that the first radio becomes unchecked.